The chart scriptlets in com.eltemex.rms.jasper still import the old dori.jasper engine classes and pre-reorganisation JFreeChart packages. They need to build against the net.sf.jasperreports engine and the current JFreeChart package layout so the reports keep compiling and rendering their charts.

This pie scriptlet extends JRDefaultScriptlet and throws JRScriptletException, both taken from dori.jasper.engine. It builds a DefaultPieDataset imported from org.jfree.data. The JasperReports engine classes now live under net.sf.jasperreports.engine. The newer JFreeChart moved pie datasets into org.jfree.data.general. So the file no longer resolves against the upgraded libraries. Class names and method use look unchanged, so here I only repoint the imports. I keep PiePlot, PiePlot3D and StandardPieItemLabelGenerator as they are, since their packages seem not to have moved.

The same swap has to go through the sibling scriptlets. Category datasets move to org.jfree.data.category. The dual-axis chart needs more: its secondary-dataset calls become indexed setDataset, setRangeAxis and setRenderer at index 1, and it switches to StandardCategoryToolTipGenerator. I should still check whether any other file references dori.jasper. A test should compile every scriptlet against the new jars and fill a report to confirm the exploded pie slices still render.